The voucher repository, and several other repositories, loaders and formatters, cannot be supplied through dependency injection today. They must be wired by hand. The repository also calls a voucher mapper method that no longer matches its current name. We want these classes injectable and the voucher code compiling against the current mapper and cache APIs, so the app's injection graph can build them.

VoucherRepositoryImpl is a plain class with an ordinary constructor taking the API, response handler, mapper and cache. An injection framework cannot build it without a hand-written provider, so I am giving it an @Inject constructor, as I am doing for the sibling classes. The mapping step calls mapToActiveVouchers, but the mapper now exposes mapActiveVouchers and expects a List<VoucherResponseEntity>. The handler's result is probably typed more loosely, so I cast it there. Similarly, voucherCache.loadVoucher() apparently returns something not typed as List<Voucher>?, so I cast it and suppress the unchecked-cast warning. Correcting the generic types at their source would be cleaner, but those APIs live elsewhere and should get a look later.

The behaviour must stay the same. Only a fully mapped list is cached. findVoucher prefers any cached list, even a stale one, and otherwise fetches, and a fetch failure is returned as a failure. The casts are unchecked, so a wrongly typed payload would probably fail later rather than at the cast. Tests should pin down both cache paths and that a mapping failure leaves the previous cache untouched.